The exclusive card list adapter keeps a second reference to the same Context it already passes to its base list adapter, and both click listeners reach into that duplicate. Two fields that always hold the same object make it unclear which one is authoritative, and they could drift apart if the base class's context ever changes. The adapter and its listeners should use one context, the one the base adapter already holds. Behaviour must not change: layout inflation, images, button text, intents and their extras, stored values, analytics events and toasts should all work as before.

Right now OpenCardExclusiveAdapter's constructor calls super(context) and then also copies the same argument into its own package-visible field, context2. Everything in the adapter uses context2: inflating the row layout in getItemView, loading the logo image through Utility.displayImageWithNetworkCheck, choosing the apply button text for mode 2 versus other modes, and showing the "not supported" toast in the apply flow. The two listener classes, ExclusiveItemClickListener and ExclusiveApplyClickListener, also use adapter.context2 for AppConfig lookups, for building and starting intents, and for the analytics event.

There is no functional bug here. The issue is the duplication. The base adapter already stores the context, probably in a field called context, so context2 is a second name for the same object. I want one source of truth. I could keep context2 and hide it behind a getter, or pass the context into each listener's constructor. Both options keep or add plumbing that the base class already provides. Removing context2 and using the inherited field directly is the smallest change that leaves nothing redundant. I still need to confirm the base field is visible from the listener classes. If it is protected and the listeners sit in the same package as the adapter, adapter.context compiles. If not, it will need a look.

In ExclusiveApplyClickListener, both mode branches perform the same steps when FragmentApplyCard.allNormal is false. They store oc_step2_bankid and oc_step2_cardid, then check getLastOpenCardPage() against 1900. Below that value they open OcIntelligentFilterActivity with the click_resource, needSuppleData and relativeList extras. Otherwise they call startApplyFlow. I am only swapping which reference supplies the context, so none of that logic moves. The trailing AVAnalytics.onEvent call and openWebApply stay where they are. ExclusiveItemClickListener keeps FLAG_ACTIVITY_NEW_TASK on its OpenCardDetailActivity intent. That flag still matters if the context passed to the adapter is not an Activity, and nothing about it changes here.

Beyond the adapter, I have to update every reader of context2. That covers the two listeners, getItemView and the toast in the apply flow. I will search the project for any other use of context2 before deleting the field, because a leftover reference would fail to compile. That failure is at least loud rather than silent.

A test should confirm that behaviour is identical. Clicking a row should start OpenCardDetailActivity with the card data, mode and step data as extras. Clicking apply with allNormal false should write both AppConfig keys and, depending on the last page relative to 1900, either launch the filter activity with its extras or enter the apply flow. A bank id that is not in the bank list should still produce the same toast. The button text should still differ between mode 2 and other modes, and the analytics event should still carry the bank name.